The public accessor on `RedNeuronal` for the training error is misspelled as `getGobalError`. Callers have to type the typo, and it reads like a mistake. It should be `getGlobalError`, matching the monitor method it wraps, so the API is spelled correctly everywhere. A few other misleading or unclear names nearby should be tidied as well.

`RedNeuronal.getGobalError()` just returns `monitor.getGlobalError()`. The only problem is the missing "l" in its name. I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are all internal: `RedNeuronalTester`, `Organismo.entrenamientoTerminado`, `PanelRedNeuronal`'s result label, and two assertions in `RedNeuronalTest`. A compatibility shim would keep the typo alive for no benefit. I should still search the project for any other callers. In the test, both the asserted value and the failure message text need the new name. The message prefix "error global " stays the same.

While I'm on naming, `PanelAkrim.color_negro_transparentoso` is actually translucent white (255, 255, 255, alpha 100). I'll rename it to `color_blanco_transparentoso` and update its uses in `PanelRedNeuronal`. In `AkrimButton.paintComponent`, the parameter name `xx` is unclear, so it becomes `graficos`. Behaviour doesn't change anywhere. The existing tests, which check `getGlobalError()` < 0.01 after training, should pass once updated to the new name and confirm the rename compiles through.